On the history's prebooking edit screen, changing the pickup, the destination or a stop should work the same way it does when booking: tap the place, search for an address, pick a result. Changing the vehicle type should also work: open the list, pick another vehicle, confirm. Whatever is picked has to end up in the prebooking the server stores once the passenger taps "Save changes". Today only the pickup time is covered end to end. A passenger who corrects an address or a vehicle needs to be sure the correction really reaches their booking.

The prebooking tests already cover one round trip. They create a prebooking with addPrebooking, open it with editScreen, change the time and read the ride back with server.ride, checking that pickupTime matches. Beyond that the file only checks that the picker refuses a time that is too soon. Nothing drives the address searches or the vehicle list from the edit screen, and those are the parts being wired up now. The wiring covers search view models for the pickup and a stop, and validators that put a picked address onto the edited prebooking through the ErrorReporter's current and execute. It also adds an offers source built from editedPrebooking.route and a setFleetId on the vehicle list. So I want tests that fail unless a pick actually travels from a search or the list, through the shared edit model, into the save request.

Each test should read like the passenger's path. Tap the existing place ("Heathrow Terminal 5", "Paddington Station, London", "Oxford Circus"), type a query, and tap the result the fake server offers. I register that result first with server.addAddress, with coordinates, because the validators ignore an address that has no coordinates. Then I wait until the edit screen shows both "Save changes" and the new description, tap save, and poll the server until the stored value differs from the old one. Polling on "differs from before" rather than a fixed delay keeps the tests free of timing guesses.

Typing is the awkward part, since Program has tap, texts and waitFor but nothing that enters text into a Compose field. I'll add a small private type helper. It walks every compose root under the decor view, takes the first semantics node that supports SetText, and invokes that action with an AnnotatedString. Picking "the first text field" is acceptable here because the address search has a single field. Matching the field by a label would tie the test to wording it doesn't care about. Wrapping the lookup in waitFor also covers the search screen not being composed yet when the tap returns.

Stops need a sharper check. The via validator replaces the stop whose id it was opened for and appends only when that id names none. A bug that appended instead would still get past a plain "contains the new address" check. So I wait until "Oxford Circus" is gone from the screen, and then assert that the waypoints list equals exactly the one new description. For the destination I also assert the latitude within 1e-9, so the coordinates get through and not just the text.

For the vehicle I tap "Choose a vehicle type" and wait for "£3.50". The list opens on the first offered vehicle and its card shows that fare. Then I tap "Estate", wait for "£4.50" to show that the selection really moved, confirm, and check that the edit screen now names "Estate". After save the ride should carry vehicleId "estate". This relies on the fake server offering those vehicles and fares for the route, which I need to check in the fixture. The same goes for addAddress existing there; if it doesn't, it has to be added.

Around the tests, the dependency wiring has to give the search screens and the edit screen the same PrebookingListViewModel, scoped to the activity. If it doesn't, a pick would update a model that nobody saves. That is exactly the failure these tests are meant to catch.